When privacy mode is switched, the account shown in the navigation drawer's header does not update. It keeps showing the account number, or stays masked, until the menu is rebuilt. The header should mask or reveal the account right away, on the current screen and on screens reopened later, so private data isn't left visible.

The header view holder in NavMenuItemsAdapter binds primaryText, a PrivacyModeTextView, only when it is bound. When privacy mode changes, BaseActivity.onPrivacyModeChanged invalidates the content view and does nothing else. The drawer header's text therefore never re-reads the privacy state. I'll make the holder Refreshable and register it in the adapter's holders collection from its init block, so that the adapter's notifyPrivacyChanged reaches it. Its refresh then calls primaryText.refreshPrivacy() and leaves the rest of the header alone. A full notifyDataSetChanged on every toggle would be heavier than needed and would re-bind the whole menu while the user is looking at it.

Privacy can also be switched on another screen while this drawer is closed. To cover that, NavigationMenu re-binds the list when the drawer opens, and BaseActivity forwards privacy changes to the drawer's adapter when there is one. The test should tap the privacy icon and wait until the header reads ****. It should then check the masking on a second screen, toggle back to U200001, and confirm that the main screen's drawer shows the account when reopened.